The composable's clickable box gets its modifier from a helper on `Button` (`Button.clickable`), not from the standard Compose semantics modifier. The rule lambda it is given should be applied as a semantics block through the Compose UI API. That keeps accessibility and test semantics consistent with the other composables.

Right now the box modifier is built with `Button.clickable(boxModifier, false, (Function1) semantics)`. The lambda comes from a remembered `PredicateRule((byte) 7)` and is passed as a `Function1`. The arguments already match the shape of Compose's `semantics(modifier, mergeDescendants, properties)`: a base modifier, a boolean and a properties lambda. So the project helper is probably just an indirect path to the same thing. In a related composable the similar `Button.clickableModifier(Defaults.DEFAULT, ...)` is also being replaced with `SemanticsModifierKt.semantics(Modifier.Companion, ...)`, and `Defaults.DEFAULT` is being swapped for `Modifier.Companion`.

I'll call `SemanticsModifierKt.semantics` directly with the same three arguments and import it. I keep `mergeDescendants` false so merging behaviour stays the same. I'm not swapping in a real `clickable` modifier, because that would add click handling the lambda never asked for. The local name `clickable` is misleading, but renaming it is outside this change. Whether `Button.clickable` still has other callers needs a look. A test should check that the box's semantics node carries the properties from the rule lambda and does not merge its children.